Fade timing in DelayUtils goes wrong after any short fade. Once a fade of 60 seconds or less runs, later long fades reuse its smaller step count and get very long per-step delays. A fade time of 0 also leaves zero steps. Each fade's timing should depend only on its own time.

Right now STEPS is a static field that starts at 60. Each call with time at or below 60 overwrites it with time and uses delay 1. The else branch divides time by STEPS but never resets it. So a 10 s fade followed by a 125 s fade computes delay 125/10 = 12, not 2, over only 10 steps instead of 60. A time of 0 sets STEPS to 0. That gives no steps, and a later long fade then divides by zero. The field keeps its value between calls and is never restored, so every call has to set it explicitly.

I could make STEPS a local variable. Instead I keep the static field and assign it on both paths: the time clamped to at least 1 in the short branch, and 60 in the long branch. That keeps the change small in case other code reads the field; I still need to check that. I also rewrite the field's comment to describe the new behaviour. Tests should run a short fade and then a long one, and check that the long fade has 60 steps with delay time/60. They should also show that time 0 gives one step and does not cause a division by zero on the next call.